The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, which makes the intent unclear and harder to audit. Each check should use the named Android version code that matches its number, so readers see which platform release is meant, without changing behaviour.

In the widget updater, the block that applies the theme's selectable background to the volume-up, volume-down and play/pause images runs only when SDK_INT is at least 11. The comment above it already explains that the attribute arrives with API 11. Still, a bare 11 is a magic number, and the same pattern appears in the job service (26) and the player service (16 and 21). I am replacing each literal with its named constant, here Build.VERSION_CODES.HONEYCOMB. I am not adding a helper method, because the named constants already say what is meant and lint understands them.

The comparison must stay ">=" and the value must be exactly 11, which HONEYCOMB is. That way devices on API 11 still get the touch-feedback background and older ones skip it. The constants are compile-time values, so nothing changes at runtime. A test would only confirm that the background resource is still set at API 11 and skipped at API 10.